The image downloader tasks and the list adapters use leftover placeholder names such as bitmap1, imageDownloaderData2, fieldData2 and row1fieldtype. The numeric suffixes suggest a second variable that does not exist, which makes the code harder to read and review. These locals should have plain, descriptive names. Behaviour must stay exactly the same: the same downloads, the same saved files, the same returned data and the same rendering.

In the background method of ImageDownloaderTask, each field's image is downloaded into a local called bitmap1. Rows with a null bitmap are skipped. The bitmap is then compressed to a JPEG in dirPath and recycled in a finally block. After the loop, an object named imageDownloaderData2 is built, its nativeListData is set to returnListData, path is copied from the incoming imageDownloaderData when that is non-null, and the object is returned. No second bitmap or first "data" object exists in this scope, so the suffixes only mislead. Because the input parameter is also called imageDownloaderData, the "2" appears to set it off from that parameter.

I'll rename bitmap1 to bitmap and imageDownloaderData2 to result. "result" describes what the value is for, and it can't be mistaken for the incoming parameter, which keeps its name. I'm not pulling the repeated download, compress and save sequence into a shared helper, even though the gridview and location tasks plainly copy it. Doing that would change structure and put behaviour at risk in a change meant to be purely cosmetic. Every use of the renamed locals has to move together: the null check, the compress call, the recycle in finally, and the field assignments on the result. Missing one would fail to compile, not fail silently.

The same renames apply to the gridview and location tasks. The location list adapter gets names like fieldDetail, fieldType and displayWhere. No test should need to change. Existing tests of the returned nativeListData, path and saved file names should still pass unchanged.